The saved bookmarks list handles its selection mode inconsistently. When I enter selection mode from the menu, no row looks checked and pressing delete does nothing at all: no dialog, no feedback. Long presses should mark exactly one row, and a second long press on another row should move the mark there rather than leave two rows marked. Entering selection mode from the menu should check the first row. Delete should then ask whether to remove that entry, and declining should keep it. What the screen shows as checked and what delete acts on must always match.

In Noti_Bookmark, a long press on a row turns on selectionMode, shows the delete item in the menu and marks that row. Delete then asks for confirmation, the "all" item asks about every row, and "yes" empties the list. Entering selection mode through the action_refresh item works differently. The set of rows that delete acts on starts empty there, so delete just returns and leaves the earlier confirm dialog as the latest one. The existing test even asserts that silence. I also haven't checked what happens when a second row is long-pressed. The intended rule is a single marked row, so the long-press path probably needs to clear any earlier mark before setting the new one.

My plan is to make the checkboxes and the delete query come from the same state. Entering from the menu should mark row 0, tick its checkk CheckBox, and make that row what delete asks about. A long press should replace the current mark rather than add to it. I prefer this to simply hiding delete when nothing is selected. Hiding it would leave the menu path useless, and the checked box would still disagree with what delete does. I still need to look at how an empty list behaves when selection mode starts from the menu, since there may be no first row to check. I also need to confirm that the single-row dialog's text is "தேர்வு செய்யப்பட்ட பதிவை  நீக்க வேண்டுமா?", including the double space, and that btnok is the button that declines.

The test should long-press row 1 and then row 0, and still expect the first title removed after confirming. That shows only the last press counts. After action_refresh it should check that row 0's checkbox is ticked. Delete should then open a new dialog, not the old confirm one, with exactly that text. Pressing btnok should leave one saved bookmark. After that, the "all" path should still ask about every row, with an added import for CheckBox and assertNotSame.